The VOD playback callback in VodPlaybackUrlHandler uses helper calls on k_2 with unclear names for its non-null check and its uninitialized-property failure. Readers can't tell what these guards do. They should read as the standard Kotlin intrinsics, matching the other playback and filter handlers, while behaving the same.

When the playback URL arrives, the handler checks whether popup.pendingVodItem is set. It logs, copies that item into a local, and guards the local with k_2.c before calling startPlayback with the item's name. Then it reads popup.vodViewModel, and if that is null it calls k_2.k("vodViewModel") followed by throw null. Nothing in the name tells a reader that c is a not-null assertion and k reports an uninitialized lateinit property. That makes the guard paths hard to follow.

I'll switch these to Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. I'll also replace the k_2 import with kotlin.jvm.internal.Intrinsics, the same move as in PlaybackUrlCallback and the VOD filter handlers. The property name string stays "vodViewModel", and the trailing throw null stays, so control flow doesn't change. I'm assuming k_2.c and k_2.k behave exactly like these intrinsics, which I should confirm. A test should pin that playback starts with the item name, and that a null vodViewModel throws with "vodViewModel" in the message.